A master reset currently endangers the backups a user has saved on the memory card. After the host performs a master reset on request and the device starts again, the backups made before the reset should still be on the card. A new backup taken after the restart should join them rather than replace them, and the Restore list should show every backup, newest first. The user must still be able to pick an older, pre-reset backup and restore it after the power warning. Losing backups on a reset defeats their purpose.

The existing test boots, stores data, takes two backups a second apart so that their time-based names differ, and then checks that the Restore list holds exactly two entries sorted newest first before restoring the top one. Nothing in it covers a master reset. I suspect the reset path, or the first boot after it, clears or rebuilds the data tree in a way that reaches the card's Backup folder, or leaves the backup application unable to write there again. The fix belongs in the reset and boot code, not in the test. The reset should clear the device's own state and leave the backups on the card alone.

To exercise this, I extend the test to follow the host's own sequence. It calls `Launcher.masterReset()`, puts a fresh `InformationService` into `TaldeTraPlatform`, and calls `Launcher.boot()` again. It then sleeps past the one-second name resolution and takes another backup through the same window. The first check is direct: count the `.zip` files under `cf0/Backup` in the `taldeTra.data` directory and expect three. That shows the two old backups survived and the new one was added. I count files rather than relying only on the list because the list could be stale UI state left over from before the reset.

The Restore dialog should then list three entries, and the ordering check on the first two still applies. I select index 1 instead of index 0. That is probably the newest backup from before the reset, so the restore after the power warning has to work with a file the reset left in place. One edge case is the one-second sleep: without it, the post-reset backup could collide in name with the earlier one. The assertions further down about the restored content may need a look to confirm they still match the backup now selected.